The ask-doubt screen test only checks that tapping the camera and gallery buttons starts the right pickers. It never confirms that the screen actually draws. A broken layout would still pass: a question field with no hint, buttons without icons, or controls with zero size or stacked on top of each other. The test should confirm that the screen renders usably, because that is what a student sees before asking a doubt.

Right now cameraAndGalleryButtonsStartTheirPickers gets the activity from ask(821), calls performClick on helpButton and closeButton, and reads the started intents. Nothing makes it wait for a layout pass, so the views might never have been measured and the test would not notice. I'll wait with idleUntil until a frame is drawn and editText has a non-zero height. I'll use the shared frame() helper, which the picker and detail tests are moving to as well. Then I check that editText's hint equals the ask_doubt_question_hint string, and that closeButton, helpButton and backButton each have a drawable. The comment calls these the gallery, camera and send buttons, and the binding names are unclear, so I'll keep that mapping in the comment.

For the "apart" check I'll add a small private helper. It takes each view's location from getLocationOnScreen plus its width and height to build a Rect. It requires every Rect to be non-empty and no two of them to intersect. The set is the three buttons plus editText and titleText. Rect.intersects treats rects that only touch at an edge as not overlapping, so buttons placed next to each other still pass. An empty Rect means the view was never laid out or has collapsed, and that should fail the test. The existing picker-click assertions stay as they are, after these checks.